The work-assignments integration tests starting from the main activity only check deletion from the details screen's menu. Deletion from the list is not checked. A user can open the Planned list, open a row's overflow menu, choose "Remove", and confirm. That should delete the assignment on the server and also remove it from the local Realm store. This is a second user-facing path that talks to the server, so it needs its own end-to-end test. Setting up "internet available" should also be shared between tests, not copied into each one.

The existing delete test fakes a network with the internet capability before deleting. It gets the ConnectivityManager from the details activity, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. It then clicks action_delete, confirms the AlertDialog, and waits until the details activity is finishing and the server status is empty. Removing an assignment from the list's menu goes through different UI and has no test at all.

A new test needs that same internet setup, so I'll move those three lines into a private allowInternet helper and call it from both tests. I'll read the ConnectivityManager from main rather than from details. ConnectivityManager is probably application-wide in Robolectric, so the details test should behave as before, but I should confirm that after the move. In the new test, main is the only activity in play.

The new test creates a server-side assignment with customReferenceId "wa-1" and type "Hedge service", syncs, and calls allowInternet. It then opens tab 2 and forces the containerVP ViewPager onto page 2, because selecting the tab alone may not move the pager under Robolectric. It clicks the "Planned" entry and waits for "Hedge service" to show up. From that TextView's parent row it finds the ImageButton and clicks it.

The row menu is a popup window, not a dialog, so ShadowDialog can't reach it. I'll pull the last view from ShadowWindowManagerImpl via Shadow.extract on main.windowManager and look for its ListView. I'll match the item whose MenuItem title equals R.string.connect_remove instead of using a fixed position, so reordering the menu won't break the test. I'll fire performItemClick and idle so the confirmation dialog shows up, then press its positive button. Relying on "last added view" assumes nothing else adds a window between the click and the lookup. That seems fine here but is fragile.

The test should pin down both halves of the outcome. It waits until workAssignmentsV2_GetWorkAssignmentsByassignmentIds(null) returns an empty list, which proves the server delete happened. It then asserts that Realm holds zero WorkAssignmentsWorkAssignment rows, which proves the local copy was dropped too. The test also needs the imports for ImageButton, ListView, MenuItem, Shadow and ShadowWindowManagerImpl.